The running-computation counter in MultiProc can end up wrong when several worker threads report the start or end of a calculation at the same time. attendreFinCalculs may then decide that nothing is still running when work is in progress, or wait forever. The count must stay exact under concurrency.

Worker threads call declareCalculDebut and declareCalculFin, and these do a plain m_nbRunningProc++ or --, with no synchronization, on an ordinary int. The increment and decrement are read-modify-write, so two threads can lose an update. Also, nothing forces the thread running attendreFinCalculs to see the latest value. The comment in declareCalculDebut already notes that attendreFinCalculs relies on this counter, so a drifting count breaks the wait.

I make both declare methods synchronized on the instance so the updates are atomic. I mark the field volatile so the waiting side reads a fresh value without needing to lock. An AtomicInteger would also work. Keeping the int with synchronized methods keeps the field and call sites as they are. I still need to check whether other methods that write m_nbRunningProc need the same lock. m_nbTotalProc is static and probably has the same race, but I leave it alone. A useful test starts many workers at once and checks that attendreFinCalculs returns only after all of them have finished. The integrated "--test" run should also finish with the expected log counts.